The institutional investors detail tab no longer builds against the current shared chart, table and legend components. Its calls still use argument names those components no longer accept, so the module does not compile. The same kind of breakage affects other quote screens such as EPS, cash flow statement and margin trading. The tab should build again and behave as before. Table columns keep their widths and up/down colouring. The 20 x‑axis date labels stay aligned with their bars. The marker shows the item under the touched bar. Selectable legends start selected and still redraw the chart when toggled.

This fragment calls several shared components with named arguments. It builds a TableUiSpec and passes it to initTable with the corner title, the column titles and a diff callback that always returns null. It calls chart.setDefaultConfig with a label count of 20, a lambda that turns an x index into an "MM/dd" date from the reversed data list, and a left‑axis value formatter. It maps the daily buy/sell data into TableRowData rows of QspTableDataType.IntData and submits them to dailyTableView. It also sets up the foreign, investment trust and dealer legends through selectable(...). Every one of these calls still uses parameter names the components have dropped, such as cornerWidth, dataWidthList, dividerHeight, colTitleList, diffCallbackFactory, datasetCount, onLabelDateFormatting, title/dataList on the row, isDiffValue, and selected/isMultipleSelectAllowed. The build therefore fails.

The fix is to rename each argument to the name the component now expects. TableUiSpec takes rowTitleWidth, columnWidth and dividerSize. initTable takes columnTitles and diffCallbackProvider. setDefaultConfig takes xLabelCount, xLabelProvider and axisLeftValueFormatter. TableRowData takes rowTitleData and rowItems. IntData takes upDownColor. submitRows takes newRows. The values stay exactly the same: 96 and four times 88 dp for the widths, 1 dp for the divider, the same divider colour attribute, QspTableViewHolderFactory, and the same label and formatter lambdas. I considered adding deprecated aliases in the shared components so the old names keep working. The EPS, cash flow and margin trading screens are moving to the new names too, though, so two sets of names would only linger. I also prefer keeping named arguments over positional ones. A future rename should fail to compile here, not silently shift a value into the wrong slot.

The legends need a closer look than a plain rename. The old call selectable(selected = true, isMultipleSelectAllowed = true) becomes selectable(selectable = true, defaultSelected = true). The non‑selectable branch becomes selectable(selectable = false). I should check that the new signature really means "can be toggled" plus "starts selected". The value formatter and getBarData read isSelected on these legends, so the starting state decides which series appear first. The old call also passed a multiple‑selection flag. I need to confirm that several legends can still be selected at once without it, because all three share one chart. The toggle callback keeps rebuilding the chart from chartDataResult through setChartData.

One spot is about name resolution rather than a rename. Inside (chart.marker as? InstitutionalInvestorsChartMarkerView)?.run { ... } the statement dataList = dataList.reversed() is meant to set the marker's own list. The enclosing function probably has a parameter named dataList. If so, the bare name on the left binds to that parameter, not to the marker's property, and reassigning a parameter does not compile. Writing this.dataList on the left makes the target the marker. The right side still reads the function's list and reverses it, which matches the reversed x indices of the bar entries.

Beyond this file, every other screen calling these components needs the same treatment. That includes the screen‑view tracking arguments, marker setUp parameters, other QspTableDataType fields, and setDefaultConfig on other charts. Margin trading's when over PeriodSum no longer lists Default and needs an else branch. Those are separate call sites. I will update them together so the module compiles as a whole.

For verification, the module must build. On the tab itself, the daily table should show four 88 dp columns after a 96 dp row title, with up/down colouring on foreign, investment trust, dealer and total. Each x‑axis label should match the date of its bar, and touching a bar should show that bar's item in the marker. Selectable legends should start selected, and toggling one should redraw the chart.